The class-visibility filter for built-in JVM classes does not build against the Kotlin reflection internals that the rest of the package now uses. Its traversal base class, visibility holder, descriptor parameter type and signature lookups all point at types that the neighbouring code no longer uses, so it cannot be plugged into the library's graph walk. The filter should work with the library's own descriptor, traversal and signature-set APIs and keep its current behaviour: the first match among hidden, visible and drop wins, and a search that sets nothing reports NOT_CONSIDERED.

Right now ClassVisibilityFilter extends GraphSearch.NodeHandler and keeps its answer in a FilterAdapter holding a ClassOwner.Visibility. In visit it casts the node to an unclear type named r10. It builds a signature string through DescriptorSignatures.signatureOf using the stored packageName. Then it checks that string against BuiltInSignatureSets in the order hidden, visible, drop and stores the first hit in the holder. It returns true, meaning keep searching, only while nothing has been stored. result() maps a null holder to NOT_CONSIDERED. The logic is fine. The problem is that none of these collaborators match the library types that the surrounding files now use. ReturnTypeChecker, KClassValue and TypedChildPredicate have all moved onto FunctionDescriptor, KotlinBuiltIns, ClassDescriptor and similar types, so this filter is left speaking a different vocabulary.

I want to bind it to what the library already has, not write adapters. The traversal base becomes DFS.AbstractNodeHandler, and the per-node hook becomes beforeChildren. Returning false there is, as far as I understand DFS, how a handler stops the walk early, which is what the old boolean from visit meant. I should still confirm that the caller's use of DFS gives the same early-exit behaviour. The holder becomes Ref.ObjectRef, so every read and write goes through element instead of value. The node is cast to ClassDescriptor. The signature comes from MethodSignatureBuildingUtilsKt.signature with SignatureBuildingComponents.INSTANCE, the class descriptor and packageName, which I read as the JVM signature of the member named by packageName on that class. The three sets come from JvmBuiltInsSignatures.INSTANCE through getHIDDEN_METHOD_SIGNATURES, getVISIBLE_METHOD_SIGNATURES and getDROP_LIST_METHOD_SIGNATURES.

I keep the precedence exactly as it is, hidden then visible then drop, and I keep NOT_CONSIDERED for the case where nothing matched. A signature that sits in more than one set must still resolve to the earliest one in that order. A holder that already carries a value when the filter is built would make beforeChildren return false on the first node. That is the current behaviour too, so I leave it unchanged. Intrinsics.checkNotNullParameter stays, so a null node still fails fast.

Whatever creates this filter has to pass a Ref.ObjectRef now instead of the old holder type, and has to drive it through DFS. That construction site probably lives in the built-ins customizer code and still needs a look and an update in the same pass. The remaining rename-only files in the package follow the same pattern and should land together so the package compiles as a whole.

A test should walk a small hierarchy of class descriptors. It should check that a signature found in the hidden set yields HIDDEN and stops the walk at that node. It should check that visible-only and drop-only signatures yield VISIBLE and DROP. It should check that an unknown signature visits every node and returns NOT_CONSIDERED. It should also pin the hidden-before-visible-before-drop order.